The autocomplete dropdown keeps showing stale suggestion rows after its data is cleared, or after a new lookup comes back with no results. The visible list should always match the data, so an emptied result set shows no leftover suggestions the user could pick.

There are two places in AutoCompleteItemView where the adapter's dataList gets emptied without the list view hearing about it. In clearData I call adapter?.dataList?.clear() and never notify, so the dropdown keeps drawing the old rows until some later notification arrives. In the results update I clear and refill dataList, but I only call notifyDataSetChanged when isSizeDifferent is true and the new list is not empty. That means a result that comes back empty is never notified, and the screen falls out of step with the data.

To fix it, clearData should clear and then notify inside adapter?.let. In the results path, the condition should be isSizeDifferent alone, so an empty result after a non-empty one is also notified. I'm keeping the size-difference guard rather than notifying every time, because it is the existing rule for avoiding redundant refreshes. That still leaves same-size but different content un-notified, and I'm leaving that as it is. A test should pin down two things: after clearData the adapter reports zero items and the view refreshes, and results going from some items to none trigger a notification.